On the look-for-driver screen, an order can be submitted with no destination after a recorded voice note is deleted, because the check still finds the old voice in the player view. Location updates that failed for reasons other than a server error are also treated as valid fixes and fill in street and address data. Submission should need a real destination, and only successful location fixes should count.

In submitOrder, the guard that needs typed text or a voice note reads play_voice_view.getVoiceLocalPath() and getVoiceLength(). The existing comment says the check reads the player view and not placeDriverOrder. The player view probably keeps its path and length after the user deletes the recording. placeDriverOrder.voice and voice_length are what actually get sent, and I understand they are cleared on delete, though I should confirm that in the delete handler. So I'll check placeDriverOrder.voice for emptiness and voice_length for zero, and update the comment to match. A test should delete a recorded voice, leave the text empty, and expect the "请语音或文字输入目的地" toast and no submission.

In onReceiveLocation, the early return covers only null or TypeServerError. Other failure codes, such as network or criteria errors, fall through and their empty or stale street data gets used. Adding more failure codes to the blocklist would miss future ones. Instead I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. The early return still doesn't stop the client, so a later update can still arrive. A test should feed each failure type and see nothing updated, and feed each success type and see it processed.